The save and load tests for the editor's map panes use map names like "job8" and "job9". These names say nothing about what the tests do. They look like leftovers from some internal numbering, and they leave files with meaningless names in the maps folder. A reader who finds such a file, or a failing assertion that quotes "job8", can't tell which test produced it. The fixture names should describe their role: one map is the one being saved, the other is the one being loaded. Test behaviour should not change.

MapPanesTest has two tests that touch the real maps folder. The save test sets a tile on a fresh pane and deletes any existing "job8.lpkmap". It drives the save pane through the empty-name and invalid-character errors, then saves under "job8". It checks the overwrite prompt text "La sauvegarde job8 existe déjà. La remplacer ?", declines, then accepts. Finally it makes the maps folder unwritable and expects "Impossible de sauvegarder la map". The load test writes "job9.lpkmap" with ByteMapIO.saveMap, selects "job9" in the LpkSelectorList, and checks the tile and texmod values after loading.

Nothing is broken. The problem is that "job8" and "job9" are opaque names, and they are easy to confuse with each other. They also end up as files in Main.mapsFolder. I'll rename them "saved" and "loaded" to match what each test does. "saved" also matches the local variable name in the load test's setup, but that is a different test and a different file, so there is no clash.

The renaming has to be consistent everywhere within each test. The save test uses the name in the File path, the setText call on the save pane's text field, every save(frame, ...) call, and the expected overwrite message. That message is built from the name the user typed, so the expected string must change to "La sauvegarde saved existe déjà. La remplacer ?". The load test uses the name in the saveMap path and in setSelectedValue. The list probably shows map names without the ".lpkmap" extension, as it does today, so the selected value stays the bare name. I'm not adding a constant per test. Each test is short and the literals read clearly, though I do need to check that none is missed, or the test will fail on a file it never wrote.

One edge case: a stale "job8.lpkmap" or "job9.lpkmap" from older runs will stay in the folder. It's harmless, because the save test deletes its own target first and the load test writes its file fresh. The assertions stay the same: empty and invalid names are rejected, the overwrite prompt is worded correctly and NO_OPTION keeps tile 1, OK_OPTION writes tile 2, and loading restores tile 0 and mapX 4. No production code or other files need to change.